The desktop end-to-end test for the File menu checks New project, Close and Open recent, but nothing checks that File › Save works when the open page can save. A regression where Save leaves the page dirty or writes nothing to the project file would go unnoticed. I want the test to cover a real save: change something in a device editor, use File › Save, and confirm the page is clean and the change is on disk.

Right now the project-file test creates a project, closes it, reopens it through Open recent and checks that the reopened project points at the same file, and then closes the window. It never saves from a page. The most direct page I can dirty is a device editor. So I add a video device named "Cam" through the project's device manager. On the FX thread I open its editor with openDevice on the tab pane seed and rename it to "Cam 2". Then I wait until the selected page is a Saveable whose needToSaveProperty is true. That wait matters because the dirty flag probably updates after the title listener fires, and clicking too early would test nothing.

After clicking the menu item with the "Menu.File.Save" key, I wait for the dirty flag to clear. I don't trust in-memory state alone. I load a fresh Project from the same file and look the device up by its local id. This pins down that the rename reached disk and that the device kept its id. The test needs imports for Saveable, Project, SourceType and Device. Other test classes now share the JavaFX toolkit in one JVM. The toolkit helper has to tolerate a toolkit that is already running and keep preferences in a temporary root instead of rewriting user.home. That work is separate from this test.